The canvas code has leftover dead statements that do nothing. There is a MultiTapField built and thrown away. There is a boyName that is set to "" just before it is overwritten. There is a throwaway StringBuffer used in the text-drawing loop only to get a character code, and a bare b.length() call. These make the code harder to read and allocate needlessly. Remove them with no change in visible behaviour.

In the constructor, after boyInput and girlInput are set up, a bare `new MultiTapField()` creates an object that is never stored. I should still check that constructor for side effects before dropping the call. In the key handler for screen 2, boyName is set to "" and then immediately reassigned from boyInput.getText(), so the first assignment is dead. The text-drawing routine appends each char to a temp StringBuffer, turns it into a one-character String, clears the buffer, and takes hashCode(). For a one-char string, String.hashCode is 31*0 + c, which is just the char value. So `int code = arr[i]` gives the same number without allocating a String per character. The stray `b.length()` discards its result and can simply go.

I'm choosing a plain cleanup over restructuring the loop, so the '@'/'$' bold markers and the font switches behave as before. The same pattern exists elsewhere: Flames has redundant "" initialisations, and MultiTapField has unused locals like labelWidth, scratch and length. Those are cleaned alongside. A test should render text containing '@' and '$' markers and confirm the same output. It should also confirm that the short-name check on boyInput still sets shortNameError for names under 3 characters.